Decoding a JSON array into a generic array type such as List<String>[] or T[] fails in CsonUtil. The element type isn't resolved correctly, and the final array conversion casts a non-Class Type to Class. Generic-array targets should decode like plain arrays do.

In the array branch of the decoder, the element type always comes from getArgumentsType(typeOfT, 0). That suits parameterized collections, and it probably also covers plain Class arrays, but a GenericArrayType has no type arguments in that sense. Its element type is the generic component type. The conversion step also casts arrType to Class before calling ToolUtilities.convertArray. When the component is itself a ParameterizedType or a TypeVariable, that cast throws ClassCastException. The condition already accepts GenericArrayType, so this path is meant to work and is simply broken.

My fix is to take getGenericComponentType() when typeOfT is a GenericArrayType, and otherwise keep getArgumentsType. For the conversion I pass the raw class from Gson's TypeToken.get(arrType).getRawType() instead of casting. That is cheaper than writing my own raw-type resolution, and it also covers wildcard and type-variable components. Each element still decodes with the full generic component type. A test should decode List<String>[] and confirm the elements are lists of strings, and it should check that plain String[] and List<Integer> decode as before.